The click listener for the oct select dialog uses parameter names like paramoctSelectDialogFragment, paramInt and paramView. These hide what each value is and make the class tiring to read. It should use descriptive names while behaving exactly as it does now.

OctSelectClickListener stores an index and an octSelectDialogFragment. In onClick it switches on the index. Index 0 calls handleExitClick with the fragment and the clicked view. Every other index, negatives included, falls through to handleItemClick. The parameter names carry type prefixes instead of meaning. I am renaming them to fragment, index and view so they match the fields they set and the role they play. The constructor still assigns through this., so the new names shadowing the fields cause no confusion.

I am leaving the switch and its default branch alone. Tightening the index handling would change behavior, and this is a readability pass only. NoiseSelectClickListener has the same shape with the same opaque names, so I am renaming it the same way to keep the two consistent. Renaming parameters cannot change any call site. Existing tests should still show that index 0 reaches the exit handler and any other index reaches the item handler.